When MainAct is destroyed, it keeps listening to the shared ShareVM.isToHistory flag. A later change to that flag still runs the tab-switching code on the dead activity, and the destroyed activity can't be freed. The listener should live only as long as the activity, and a test should confirm that nothing is still observing the flag after the activity is gone.

Right now MainAct.onCreate subscribes with ShareVM.isToHistory.observeForever. That observer is not tied to any lifecycle, so nothing ever removes it. The LiveData sits on the shared ShareVM and holds the lambda, and the lambda captures the activity. So after the activity is destroyed or recreated, observers pile up, and each one can still try to switch tabs on a dead activity. The simplest fix is observe(this), which binds the observer to the activity's lifecycle so LiveData removes it on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that means storing the observer in a field and remembering to clean it up. The lifecycle-aware call is the smaller change.

In StartTest I'll keep the existing history-button check and then drive the controller through pause, stop and destroy. After that, isToHistory.hasObservers() should be false. For this to hold across tests, the @After reset needs to replace the shared MutableLiveData with a fresh one instead of only setting its value. Otherwise observers left by earlier tests' activities, which may never be destroyed, would still be attached and could make the check fail. This probably means isToHistory has to become a reassignable property on ShareVM, which still needs a look.